On the payment channel gallery, users can tap a channel that is under maintenance, or a channel whose limits do not cover the amount they entered. Nothing in the tests shows that such a tap is refused. The wanted behaviour is this. Tapping a closed channel shows the toast "该通道维护中". Tapping a channel whose limit excludes the amount shows a toast that begins "此通道限额为10". In both cases no payment popup opens and no trade reaches the server. This matters because a rejected channel must never produce a stray order.

The collect tests go through a helper named channels. It logs in, opens GalleryActivity with a type, an amount and merchantNo "1001", and waits until the adapter has more than one row. It then always clicks position 1. The existing tests use that row to reach the happy paths, so nothing covers a tap on a closed channel or on an amount outside a channel's range.

I keep the two-argument channels as it is, so every current caller still clicks position 1. Next to it I add an overload that takes the position to click. I prefer this to copying the gallery setup into the new test, because the login, intent extras and wait stay in one place. The new test uses type "K0" and 5.0. It clicks position 2 and expects the maintenance toast. It then clicks position 1 on the same list and expects a toast starting with "此通道限额为10". I match only the prefix because the rest of the message probably carries the upper bound, and the test should not depend on it.

There are a few things to check. The wait only guarantees more than one row, so I need to confirm that rows 1 and 2 are both present for "K0" once loading finishes. The fixture also has to have the channel at position 2 closed and the one at position 1 with a limit that excludes 5.0. That data is probably in StandInData and still needs a look. To prove nothing was ordered, I assert two things: the application's latest popup window is null, and the server's trade count equals the count taken before the gallery opens. A toast alone would not show that the order flow was skipped.